The splash window that Init shows at startup builds its panel from SplashPanel2. That class is being replaced by a SplashPanel label, which draws the version and credit text over the splash image. Startup needs to use the replacement so the splash keeps its current image, size and timing, and the retired class can go.

Right now Init imports milerex.SplashPanel2 and declares the static splashPanel field with that type. In the startup path it builds the panel from the splash4.png icon, then sets double buffering and bounds of 0, 0, 251, 175. The new SplashPanel is a JLabel subclass with a constructor that takes an ImageIcon. It overrides paint to draw a translucent box with centred text on top of the icon. Because the constructor signature fits, I only need to change the import, the field type and the constructor call, and the calls that follow can stay as they are.

I should search the project for other references to SplashPanel2 before I retire it. SplashPanel's box is sized from the label's own width and height, so the bounds Init sets decide where the box ends up, and I should check that the 251 by 175 layout still looks right. A test should confirm that the splash window builds without errors and shows the image with the text box drawn over it.